When the S32 debugger launch sequence hits a fatal problem early, the sequence keeps running. This happens when a back-end, GDB control or process service is missing, when there is no initial launch, or when the GDB server process fails to start. The shutdown error is reported, but the step still completes normally, so later steps run against a session that is being torn down. The ELF-loading and add-symbol steps also hand the step's own request monitor to every queued command. The wanted outcome: a failed step stops the sequence, and each step's monitor completes exactly once.

Today `stepInitializeDebuggerFinalLaunchSequence` looks up the GDB server back-end, `IGDBControl` and `IMIProcesses` from the tracker. When one is null it calls `shutdownOnError` with the matching status and then calls plain `rm.done()`. The same happens on the no-initial-launch branch and when `gdbServerBackend.initializeGdbServerProcess()` returns false. A plain `done()` tells the sequence the step succeeded, so it moves on to the next step. Those steps probably assume `commandControl` or `procService` are set, and they fire commands at a launch that `shutdownOnError` is already shutting down. The method comment even says these paths "complete rm without an error status". That is exactly the problem.

I plan to complete the monitor with `Status.CANCEL_STATUS` on all of these paths. I prefer a cancel over a fresh error status because `shutdownOnError` already reports the problem through the error status handler. A second error status would probably show the user a second dialog or log entry for the same failure. Cancel stops the sequence without a second report. The null-status call on the GDB server path is still a point to check. `shutdownOnError` gets `null` there, so cancelling is the only way that step signals anything to the sequence. The method comment needs updating to say these paths cancel the sequence.

The second problem is in the multi-ELF load step and the add-symbols step. Each loops over commands and calls `queueCommand(command, rm)` for every non-empty command while the launch is not shut down. It then calls `rm.done()` itself. So one monitor can be completed once per queued command, plus once more by the step. That is at least a double completion, and it probably lets the sequence advance more than once. It also lets a late command result override the step's outcome.

Giving each queued command its own `ImmediateRequestMonitor` fixes the double completion. The step then finishes its own `rm` once after queuing. I considered a counting or aggregating monitor that waits for all commands. But the current behaviour already calls `rm.done()` right after queuing, so the step never waited for the commands. Keeping that timing is the smaller change. The cost is that a failing load or add-symbol command no longer reaches the sequence's monitor. That is worth a later look, because GDB errors there may now be dropped silently.

Tests should cover each service being missing in turn. For each one, the sequence should end cancelled, `shutdownOnError` should be called once, and no later step should run. Failure of `initializeGdbServerProcess` and the no-initial-launch case should also end in a cancel. For the ELF steps, a configuration with several load or symbol commands should complete the step's monitor exactly once. Empty commands should be skipped, and no commands should be queued once `S32DSGdbLaunch.isShutdowned` is true.